Two things are broken or missing in the shared task runner. First, the marathon top list cannot be refreshed by pulling down. It should reload the same way confirming does, so users see fresh standings without leaving the screen. Second, the datatransport upload work breaks. Its critical sections for resetting client-health metrics and for scheduling uploads of active contexts read their store and scheduler through unrelated app objects, a training screen controller and an auto-update controller. The library keeps those privately, so those casts fail. Both sections should work from what they are actually given.

Today the critical-section dispatch in TaskRunner does the wrong thing for two kinds. Kind 6 casts its payload to AutoUpdateController and resets metrics on its logStore. The default branch casts the payload to TrainingScreenController, loads active contexts from its eventStore and schedules through its uploader. Those payloads come from the datatransport Uploader and WorkInitializer, which keep their store and scheduler to themselves. Neither would be one of those app controllers, so the casts are probably the cause of the failure.

I want each payload to be exactly what the section needs. For kind 6 that is the client-health store, cast straight to SQLiteEventStore, as kind 4 already does. For the default branch it is the upload scheduler, which is a SwitchHolder in its JobInfoScheduler role. It holds the same event store as its secondary, so I load active contexts from that and call scheduleUpload on the same object with attempt 1 and false for every context. One object serves both roles, so I don't need a wrapper pairing a store with a scheduler. I still need to check every place that builds a TaskRunner of these kinds, so that each passes the store or the scheduler and never the old controllers.

For the marathon list I make TaskRunner a refresh listener. Its refresh callback loads the presenter's state again. That is the same call onConfirm makes. The loader's method is now called load instead of the unclear T, and onConfirm and onRetryClick change to use it. I have to confirm that ImageChooser exposes load under that name. The refresh callback casts the payload to MarathonResultsPresenter without checking. That is only valid for kind 27, so the pull-to-refresh wiring must create the runner with that kind. Any runner whose payload is not a MarathonResultsPresenter would throw a ClassCastException on refresh.

Tests should pin down a few things. Kind 6 resets client metrics on exactly the store it is given. The default section schedules one upload per context that loadActiveContexts returns, each with attempt 1 and the flag false, and schedules nothing when there are none. For the marathon list, a refresh and a confirm should each trigger exactly one load on the presenter's state, and a retry click should trigger one load on the ImageChooser.